The live match's "during" tab should list the match's plays, with a progress indicator until the first plays arrive. It should also show the two teams' history and open links tapped in the plays list. Today the confront dependency module has no way to build the view model behind that screen, or the history lookup it relies on. The screen therefore cannot obtain its state. The history should be fetched from the same GraphQL backend as the classification data. It should be requested once per match, not on every live update, so the tab stays responsive during a busy match.

The confront Koin module currently registers `ConfrontViewModel`, `ClassificationViewModel` and `TabVideoViewModel` as view models, plus `TeamsHistoryViewModel`, `ConfrontTracking` and `NavigatorWrapperImpl` as factories. It also registers use cases and repositories for live events and classification. Nothing provides teams history, and nothing provides a view model for `TrDuringFragment`. The fragment calls `viewModel.processPlays` and `viewModel.loadTeamsHistory` on each confront update, so resolving it needs a registration here, along with everything its constructor asks for.

`TrDuringViewModel` takes a `HistoryUseCase` and a concrete `NavigatorWrapperImpl`. The navigator is already registered as a factory under its concrete type, so a plain `get()` resolves it. For history I follow the classification chain exactly. `HistoryUseCase` is bound to `HistoryUseCaseImpl(get())`. `HistoryRepository` is bound to `HistoryRepositoryImpl`, which takes the `ApolloClient` fetched with `GeqlParametersFactory` and a freshly constructed `HistoryMapper`, the same way `ClassificationMapper` is passed inline. That keeps history queries on the same client configuration as classification. I do not add a separate client.

I register the new screen with `viewModel {}` rather than `factory {}`, even though `TeamsHistoryViewModel` sits nearby as a factory. `TrDuringViewModel` extends androidx `ViewModel` and launches work in `viewModelScope`. It also remembers `teamsHistoryId`, so a repeated `loadTeamsHistory` for the same id returns early and the history is fetched only once. That guard only helps if the instance is kept across the fragment's lifecycle. A factory would hand out a new instance each time and lose both the dedupe and the in-flight coroutine. The use case and repository stay factories because they are stateless. On a failed fetch the view model resets the id so a later update can retry.

The fragment also now reaches `compiledData` through `getAthletesScouts()` and `getDuringEdgesList()`, and `TabScaleFragment` does the same. Those changes belong to the model side and still need a look to confirm the accessors exist. A test should run Koin's module check over `confrontModule` to prove `TrDuringViewModel` and the history chain resolve. A view-model test should pin three behaviours. Two `loadTeamsHistory` calls with the same id hit the use case once. A failure lets the next call retry. `processPlays` clears `showProgressBar`.